The launcher method behind every "Listen" action in the app is named as if it opened a reader. Its name and comment should say that it listens to the article. The naming matches what the menus call the action, and the misleading name confuses anyone reading the code.

Today `ActivityLauncher.openArticleInReader` checks `ensureArticleAvailable`. If that passes, it calls `ProOnlyDialogs.showProOnlyDialog` with the given dialog id. Its comment says "Reading mode" shows only the pro-only dialog. Every caller reaches it from a listen action: `CTX_MENU_LISTEN_ARTICLE` in Dashboard, `MNU_LISTEN` in ViewArticle, the "Listen" case in ViewArticlesLikedByFriends, and index 1 in ViewFolder and ArticleActionListener. Case 2 of the default-action switch in ActivityLauncher also calls it. So the name and comment describe the wrong feature. I am renaming it to `listenToArticle` and fixing the comment. I leave the behaviour as it is, because the method already does what a listen action should do here.

I have to update every call site in the same change, because the method is public and static and an old call would no longer compile. The ArticleActionListener javadoc also needs to say "listens to the article". After that I should search the project for any remaining references, including reflection or strings. A test would check that `listenToArticle` still shows the pro-only dialog only when the article is available.